The home screen's player bottom sheet stays visible after the player has nothing left to play, for example once the queue is emptied. The sheet should hide whenever nothing is loaded, so users are not left with a stale, empty player.

In `HomeFragment`, `currentMediaObserver` hides the sheet by setting `playerBehavior?.state` to `STATE_HIDDEN`, but only when the observed media is null. `TubePlayer` holds its current media in a `MutableLiveData<PlayerItem>` and now exposes it as a non-null `LiveData<PlayerItem>`. The "nothing loaded" state is probably a shared empty `PlayerItem` rather than null, so the null check never matches and the sheet never hides. I will compare against `PlayerItem.EMPTY` instead, because that is the value the player uses for "nothing loaded". Checking for a blank id would only repeat what that value already means.

The `==` comparison calls `equals`. If `PlayerItem` is a data class, any item whose fields all match the empty one would also hide the sheet, which is acceptable. I still need to confirm that every place that clears the player posts this same value and never null. Otherwise, clearing from some other path would leave the sheet showing. A test should post the empty item and check that the sheet becomes hidden, and post a real item and check that it does not.